The project has several copies of the same "ListView as tall as all its rows" widget. MyListView in ui.mview and the NestListView in utils.weight each carry their own onMeasure override. They are meant to behave exactly like the one in utils.view, so that one should own the behaviour. A fix then applies everywhere, and the copies cannot drift apart.

Right now MyListView extends ListView directly and overrides onMeasure. The override passes super a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list measures all its rows and can sit inside a ScrollView. The utils.weight NestListView holds the same override word for word, and there is also a NestListView in utils.view. I want to make MyListView a thin subclass of com.mt.campusstation.utils.view.NestListView. It keeps only the (Context, AttributeSet) constructor and drops its own onMeasure, and I update the class comment to point at the shared class. Layouts that use MyListView by name keep working, so I don't delete the class and rewrite every XML reference.

I still need to check that utils.view.NestListView has a matching (Context, AttributeSet) constructor and the same measuring behaviour. I believe it does, but the build and layout inflation depend on it. A test should inflate MyListView inside a ScrollView with several items and check that its measured height covers every row, the same as before.